The catalogue test helpers have no way to answer a confirmation dialog. The search-flow test needs to clear search history, and clearing it asks for confirmation first. Without a way to press OK, that step (an empty history and the hint shown afterwards) cannot be checked.

The helper class Cat already drives the UI for catalogue tests. It taps views, reads the next started activity through shadowOf on the application, and grabs the current popup. Nothing in it deals with dialogs, though. The new search test taps iv_delete, which probably pops an AlertDialog asking whether to clear history. The test then has to accept that dialog before it can assert that tv_hint is shown and that the "searchContent" preferences are empty.

I'll add a small static positive() that takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, clicks BUTTON_POSITIVE, and then pumps AppHost for 300 ms so the click's effects settle, the same way started() pumps before reading. The cast assumes the app uses android.support.v7.app.AlertDialog; that still needs a look. If it builds a platform dialog instead, the cast would fail. Keeping this as a shared helper means other catalogue tests can confirm dialogs the same way.